The personal screen has two faults. When a request fails with an exception that carries no message, such as a dropped connection, `requestFail` crashes instead of showing the generic failure toast. And when the screen is opened to show another user, any change to the logged-in user overwrites it with the current user's details. Both should behave correctly.

`PersonalActivity` registers itself as an observer of `TotalEvent.getUserObservable()`. Its `update` calls `refreshData(CurrentUser.getCurrentUser())` unconditionally. The screen can also be opened with a "user" extra naming someone else, and in that case a login, logout or profile change elsewhere replaces the other user's data with the current user's. I am gating the refresh on the extra being absent. I am not unregistering in that case, because `onDestroy` already removes the observer and the check is cheap. The comment on the registration should also say the refresh only applies when the screen shows the current user.

`requestFail` calls `throwable.getMessage().equals(...)`. A `SocketException` built with no message returns null, so this throws a NullPointerException. Flipping the comparison to put the constant first treats null as "not logged out" and falls through to the generic toast. The same pattern in the answer, question and add-position screens gets the same fix. A test should log out, then call `requestFail` with a bare `SocketException` and expect "请求失败".